ProxyTransport no longer compiles against the updated PrintersManager and TransportBase. Exception reporting has been renamed, and so has the inherited output stream field. The proxy transport needs to follow these names so it builds and behaves exactly as it did before.

ProxyTransport reports exceptions through PrintersManager.handleException. It does this in two places: when reconnecting in the constructor path, and when closing the socket. It keeps its stream in the inherited field output, which it assigns in openStream and closes in disconnect. PrintersManager now uses reportException as its single reporting entry point, and the older handleException and reportError calls move to it elsewhere too. The base class field is now named os. So this class no longer matches what it depends on. The other transports (Usb, WifiDirect, Wprt) are getting the same renames.

I will rename only and change no behaviour. Reporting still comes before printStackTrace. disconnect closes the stream first, then the socket, and still leaves the field non-null, unlike UsbTransport, which clears it. I will not wrap the old names in an adapter. Mixed naming across transports would only confuse things. A test should check that openStream returns the socket's stream and that disconnect closes it.